Every time the camera re-opens in the text data camera view, for example after the view is resumed or re-bound, another preview-size frame handler gets registered on the camera. The duplicates keep piling up, so the same size and orientation bookkeeping runs several times per frame. It should be registered only once for the lifetime of the view.

Inside the delayed block that runs after the camera opens (posted with CAMERA_OPENED_DELAY_MILLIS), the code enables continuous focus, restores the flash state from viewModel.flash, and then calls galleroCameraView.addFrameHandler with a fresh anonymous FrameHandler. That handler records the preview frame size and orientation for wordboxPreview and returns false. Nothing in this path removes the handler, so each camera-open cycle probably adds one more, and frames get processed redundantly.

My fix is a private boolean field on the view, checked before adding the handler and set to true afterwards. I prefer this to keeping a handler reference and removing and re-adding it, because I have not confirmed that the camera view offers a removal API, and the handler holds no per-open state. Focus and flash still get re-applied on every open. Edge case: if the underlying camera view ever clears its handlers on reopen, the flag would stop re-registration, and that needs a check. A test should open the camera twice and assert that the size handler is invoked once per frame.